In audio mode 1, the flash liveness screens check the wrong permission before they start. They test camera access when they should test microphone access. A user who has denied record-audio permission therefore gets past the gate, and a user who has granted it can be wrongly reported with NO_AUDIO_RECORD_PERMISSION. The gate should check record-audio permission.

Today, when audioMode is 1, FlashLivenessActivity calls ByteUtils.hasCameraPermission. If that returns false, it calls onDetectError with ErrorCode.NO_AUDIO_RECORD_PERMISSION and the session token, then returns. The error code says this gate is about audio recording, so the camera test is simply the wrong predicate. The fix is to call ByteUtils.hasRecordAudioPermission at this spot and keep the same error path and early return. The comment needs the same correction so it names the record-audio permission. I still need to confirm that hasRecordAudioPermission exists in ByteUtils with this signature, and that it checks record-audio access.

The same mistaken call appears in ActionFlashLivenessActivity and DistanceFlashFaceLivenessDetectActivity, so I correct all of them together instead of patching one screen. I also need to search for any other audio-gating sites. A test should cover three cases in mode 1: camera granted with microphone denied must report NO_AUDIO_RECORD_PERMISSION and not start; microphone granted must proceed; and any other audioMode value must not hit this error path.